The suspending DAO runner and the Room flow helpers accept a query only if it is statically typed as a Kotlin `Function1`. Callers holding a DAO query object as a plain object, such as a Kotlin extension on `RoomDatabase`, must cast first. These entry points should accept any object that implements `Function1` at runtime, so queries can be forwarded without casts.

Both overloads of `d_2.j` declare `query` as `Function1<*, *>`. The block is then recast to `Function1<Any?, Any?>` and run through `performSuspending`, with the connection wrapped by `a_2.of`. The continuation form simply starts the suspending form. The Java query classes implement `Function1`, but code that receives them as an untyped query has no static `Function1` to pass. Every such caller would need its own unchecked cast. I want the runner to take `Any` and do the one cast itself, to `(Any?) -> Any?`. The alternative is keeping the typed parameter and casting at each call site, which spreads the same unchecked cast around and gains no checking.

The trade-off is that a non-function argument now compiles. It fails with a `ClassCastException` when the block is cast, before `performSuspending` runs. `j_2.i`, `RoomQueryHelper.query` and `createFlow` get the same loosening, so flows and one-shot queries agree. The Java DAO call sites probably still compile, since `Function1` values fit `Any`, but they need a look. A test should pin down several things:
- A `Function1` passed as `Any` runs through both `j` overloads and the flow helper.
- The read-only and transaction flags still reach `performSuspending`.
- A non-function argument fails at the cast.